The item panel's server-driven screens have no test coverage: the party tab, the quest tab, the message tab, the warehouse, the unit shop and selling to an NPC in trade mode. Server packets now open and fill these screens, and selling should end the "waiting" dialog once the server answers. The tests also have unbounded navigation loops that hang forever when a key does nothing. We want a regression suite that drives each of these screens the way a player would, checks what goes to the server and what the client ends up holding, and fails quickly instead of spinning.

Today the test's `itemMenu(cell)` helper assumes a lot. It steps down from the title row only if `panel.needsRedraw` is set. It moves right with `-4` while `panel.cursor < cell`, presses fire once more if no tip is up, then fires and expects a popup. It cannot move left. If a tip from an earlier action is still up, it lands wrongly. It also only knows about the popup menu, not a dialog. The `tab()` helper and c10 use `while` loops that never end if the selection does not move. A single stuck key press turns into a hung test run instead of a failure.

The new screens need a more general step: go to a cell and act on it. For a bag item that means a popup menu. For a shop or unit-shop cell it means a confirmation or a refusal dialog. So I'll pull the navigation out into `act(cell)`. If `panel.tipShown` is set, it first clears the tip by holding down: a raw `keyPressed(-2)` for a few frames, then release. It then enters the grid from the title row and walks toward the cell in either direction, capped at 20 presses. It fires, and fires again only if neither `GameCanvas.popupMenu.visible` nor `GameCanvas.activeDialog` came up. `itemMenu` becomes `act` plus the popup assertion. I'll cap the `tab()` and c10 loops at 10 presses, and add an `assertEquals` on `PageScreen.selectedIndex` whose message includes the title-row state, so a miss says where it went wrong. c12 gets a few extra frames after the screen-type wait before pressing down, since the screen may not accept input on its first frame.

The new tests push the server's packets and act as a player would. c13 covers three things. A party member pushed through packet 61 is answered on tab 5 with `-87`. A quest from packet 51 shows two rows on tab 6, and fire returns to the world. Text from packet 94, then packet 93 opening tab 27, gives one row, which the left soft key clears. c14 opens the warehouse with packet 96. It moves a bag unit into the warehouse (`68`), then takes the warehouse unit back out (`69`), and checks `Enemy.inventory` and `Enemy.readyList` both ways. A shared `writeUnit` writes one unit record and `openShop` pushes packet 98 kind 0 with nine units.

c15 pins the gold check: the first buy queues and deducts to 4500, and the dearer crown is refused with a tip and no dialog. It then pins the unit shop on tab 19, where codes 4 to 6 are refused by level, country or class before anything is sent. The test asserts `server().received(29)` is false, then buys code 1 and checks the payload and the new unit in the bag. c16 sells the ore in trade mode: payload on `-60`, ore count down by one, gold up by 10. The "price is asked" dialog must be gone afterwards. That depends on packet 90 now closing the dialog, which the renderer's packet handling does. It then sells a unit and checks the gold gained is `baseValue / 5`.

The expected `-96` payload in the older pick test changes its middle byte from 1 to 11. The item at cell 2 probably carries a different id under the current fixture, so I'll need to check the fixture's bag to confirm.

Edge cases to watch: leftover tips between tests, dialogs that appear only after a server round trip (hence `answered` and `waitFor` everywhere), and shop screens that need a few frames before they take input.